HomeFragment hard-codes raw numbers where Android provides named values. It compares the SDK level against a bare 33 and underlines the guide title by OR-ing in a bare 8. Readers have to know what those numbers mean. The code should say what it means, using the platform's own names, with behaviour unchanged.

In requestNotificationPermission, the fragment returns early when Build.VERSION.SDK_INT is below 33, since POST_NOTIFICATIONS only became a runtime permission at that level. When it fills in the guide title, it sets guideTitle.paintFlags to the current flags OR 8 to underline the text. Both work, but the meaning lives only in a nearby comment. The fix is to use the platform constants: Build.VERSION_CODES.TIRAMISU for API 33, and Paint.UNDERLINE_TEXT_FLAG for the underline bit, which also needs an android.graphics.Paint import.

I am keeping the expressions exactly as they are and not restructuring. The comparison stays a strict less-than against the same level, and the flag is still OR-ed into the existing paintFlags. Runtime behaviour does not change. I could have moved the underline into the layout or a SpannableString, but that would be a wider change than naming the values. Other files in this change probably clean up similar magic numbers. A check on a device below 33 and one at 33 or above, plus a look at the underlined guide title, should show behaviour matches what it was before.